The consultant-service requests (list, total, submit, pay, refresh payment) are still written against unclearly named stream types and old helper calls that the rest of the networking code no longer uses. This is happening alongside the policy and message request code. They should return plain RxJava single-value streams and use the current provider, settings and payment-code accessors. A list reply with a null consultantServices should now fail with EmptyResponseException rather than silently completing empty, so callers see one value or one error. The total should still read 0 in that case.

Today getDorraToList picks the cached or live provider call and wraps it with RxUtils.applySchedulers and RxUtils.handleResult. It then flat-maps to RxUtils.empty() when consultantServices is null, so subscribers get completion with no item. The return and operator types (o_2, s_2, e_2, b_2) have unclear names, and the chained calls are single letters (.a, .b, .c), so it is hard to tell which operator is which. submitDorraTo and refreshConsultantPay2 pass the response through NullableResponseTransformer and hand back an ApiResponse. payDorraTo and the refresh path then unwrap it with getData() cast to SubmitConsultantData, reject a null paymentId with EmptyResponseException, and map to PaymentCreateResult.

The need is consistency. The policy and message request code is moving to io.reactivex Single, using singleOrError(), CommonResponseTransformer and IoToMainTransformer, with named doOnSubscribe, doOnSuccess and doOnError. This file should follow the same shape so the call sites read the same way. The accessors it uses also need updating: ServiceProviders members are reached directly instead of through instance, the cached list call is getCachedDorraToList, the certificate comes from lockSettings.tradeSession, payment codes come from PayMethod.toCode, and the refresh parameters become a plain mapOf.

A Single cannot complete empty, so the null-list case has to become an error. I raise EmptyResponseException, which the policy member-menu request also does for its null list. That keeps "nothing to show" distinguishable by type while fitting a one-value stream. I could switch to Maybe to keep empty completion, but the shared transformers and the sibling requests all use Single, so a lone Maybe would make this file the odd one out. The doc comments on getDorraToList and getDorraToTotal must be rewritten to match. getDorraToTotal keeps its onErrorReturn of 0, so a null list now yields 0 instead of no value at all.

For submit and refresh, the result becomes Single<Optional<SubmitConsultantData>>, and consumers call get(). I still need to check exactly what NullableResponseTransformer emits, because I cast its output to Optional<SubmitConsultantData> unchecked. An absent Optional makes get() throw, much as the old cast on null data would have failed, so the error path stays an error rather than a silent success. Its exception type differs from EmptyResponseException, though. singleOrError() also turns a provider stream that emits nothing into NoSuchElementException, and it errors if there is more than one item. Both probably fit these one-shot HTTP calls, but I want to confirm that the provider observables emit exactly once.

Every caller of getDorraToList, getDorraToTotal, submitDorraTo, payDorraTo and refreshConsultantPay2 has to move to the Single type. Any caller that treated empty completion as "no services" now has to handle EmptyResponseException in onError. The log helpers that took b_2 or ApiResponse change their parameter types to Disposable and Optional. They still ignore those arguments, so the messages stay the same.

Tests should pin down several things. A null consultantServices yields EmptyResponseException from getDorraToList. getDorraToTotal returns 0 for a null list, for a null total, and for any error, and returns the real total otherwise. fromCache selects the cached endpoint. categoryId is still sent under the query key "status". For payments, PayMethod.Other sends 300 and the others send 310, the payment field comes from toCode, a missing paymentId fails with EmptyResponseException, and the ePaymentUrl, urlParameters and expiryDate fields are copied through unchanged into PaymentCreateResult.